Several screens reset the member-selection array Global_var.gkol_id_ozviat, and the selection adapter guards adding to it, using a hardcoded 10. If the array's size ever differs from 10, resets either miss slots or go out of bounds, and the add limit no longer matches. Every loop and guard should follow the array's real size.

In Main2Activity, both the home button handler and the second reset block clear gkol_id_ozviat with a byte loop that runs i from 0 while i<10, writing "empty" into each slot. The same fixed bound appears elsewhere. Add_OtherOzv_payment and karbar_activity use <10, Display_sabad_ozv uses <=9, and KolAza_adapter only adds an id while num_array_gkol_id_ozviat<10. None of these reads the array's declared size, so they only agree with it by coincidence. I will bound every loop and the adapter guard by Global_var.gkol_id_ozviat.length. That ties them to the declaration, and changing the capacity then only needs one edit.

I am keeping the byte loop variable. It means the array must stay under 128 entries, or i overflows to a negative index. A test should fill the array, trigger each reset path, and check that every slot reads "empty". It should also check that the adapter stops adding exactly when the count reaches length.